The profile screen shows or hides its WeChat binding row using a general WeChat-enabled check, and sends the third-party account bind through its own dedicated API call. The row should appear only in the Kate4 app build, and the bind should use the same signed write request as other screens.

Today `initData` sets `wxStateLl` to GONE whenever `ViewUtils.isWechatEnabled()` is false. The nearby comment relies on that: a GONE row takes no clicks, so `authWechat` can't be reached. I'm changing the condition to `!ViewUtils.isKate4App()`. That means the row, and with it the WeChat auth path, is reachable only in the Kate4 build. I need to confirm WeChat is really set up there. I should also reword the comment so it no longer talks about WeChat being "disabled".

The bind itself calls `ApiClient2.bindThirdAccount` with a `SwipeRefreshSubscriber`, passing `open_data` (the SDK map as a string) and `pn`. The reply, feedback, evaluation and register screens are all moving calls to `sendSignedW`, though register's login goes to `sendSignedAK`, so I'll route this call through `sendSignedW` too. The params and the `onNext` handling, which sets the `UserManager` flag and the label, stay as they are. Whether `bindThirdAccount` has other callers or can be deleted still needs a look.

A test should check three things. In a non-Kate4 build the row is GONE. In a Kate4 build it is visible. A bind still sends `open_data` and `pn`, and on success it updates the flag and the label.